The lookup in OnlinePolicy.manifestAddress packs several statements onto each line, so it is hard to read, review and step through in a debugger. It should be laid out one statement per line, and its behaviour and fallback value must not change.

Today manifestAddress reflectively calls currentApplication on android.app.ActivityThread to get the running application. It then asks the resources for a string named preseedManifestAddress and returns it when the identifier is non-zero. Any exception is swallowed and the hard-coded default is returned. All of that sits on two crowded lines, with the try body opening on the same line as the brace and the if-return trailing the getIdentifier call. That makes diffs noisy, and breakpoints cannot land on individual steps.

I am only reformatting. I am not restructuring, say into a separate helper or a narrower catch, because this pass should keep behaviour exactly the same. The reflective chain gets split at its method calls, and the if-return goes on its own line. The catch block and the default string stay as they are. A test could check two things: a missing or zero identifier still yields the default, and a thrown exception, such as no current application, also falls back to the default.